The signature lookup used when resolving the emoji font provider sits on our own base class and not on the emoji2 library's default config helper. So emoji compat cannot use it to validate the provider's package signatures. It should plug directly into emoji2's default config path.

Today PackageSignatures extends PackageSignatureBase, passes its byte type to that base constructor, and overrides getSignatures. That method asks PackageManager for the package info with GET_SIGNATURES and returns its signatures. It throws NameNotFoundException when the package is unknown. What it lacks is a shape that DefaultEmojiCompatConfig accepts. The library expects a DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper, and that helper's hook is named getSigningSignatures. So I am switching the superclass to that helper, calling its no-arg super(), and renaming the override so @Override still binds. The lookup body stays as it is. Wrapping the helper around our base class would add indirection for nothing.

The constructor keeps its byte parameter, but the value is now unused. That is probably fine for now, since callers still pass it. I still need to check whether anything else extends or calls PackageSignatureBase.getSignatures and update those callers. The helper may also need to be registered wherever the emoji config is built. A test should confirm that getSigningSignatures returns the package manager's signatures for a known package and still propagates NameNotFoundException for an unknown one.